Several Robolectric tests each carry their own copy of a loop that idles the main looper until some async result arrives, with differing timeouts: five seconds in the phone test, ten elsewhere. I want one shared wait used everywhere so behaviour stays consistent and easier to maintain.

The phone test's setup registers a listener and then spins for up to 5000 ms, idling the main looper and sleeping 5 ms, until the "contacts" event shows up. The Retrofit and JL_HttpClient tests have the same loop with a 10000 ms limit. I'm moving this into TestSupport as a static helper that takes a BooleanSupplier, using the 10 s bound. Then each call site reduces to a condition lambda or method reference, such as events.contains("contacts") or future::isDone. The phone test gets the longer ceiling. That only changes how long a failing run waits, not a passing one.

With the loop gone, this file no longer needs the SystemClock import. Looper and shadowOf still look in use elsewhere in the file, but that needs a check. The same pass lets the HTTP tests and a new ContactsManager test rely on TestSupport.reset() to clear their singletons, so its list needs the JL_HttpClient, HttpClient and ContactsManager fields. The existing assertions after the wait are what should still hold.